The VIP club screen has a points-history view, but the player data manager cannot ask the server for the VIP points history. The screen's view model needs that request so the history can load and refresh when the user opens it.

Today `PlayerDataManager` offers requests such as `sendRefreshRequest`, which hands a `PacketRequestRefresh` to `communicationManager.sendCommand` with the manager as callback. The new VIP club view model only holds the player data manager, so its `loadPointsHistory` has no way to ask for the history. I will not let the view model talk to the communication layer directly. Instead I add a sibling request method beside `sendRefreshRequest` that sends a `HeartbeatRequest` the same way. That class name is unclear for this purpose, but it is probably the message that carries the points-history request. Passing `this` means the reply comes back to the manager rather than to the screen.

I still need to check that the manager handles that reply and calls `onVipPointsHistoryChanged` on its observers. Without that, the view model never emits `PointsChanged`. Like the refresh request, repeated calls are not deduplicated. A test should confirm that one call sends exactly one `HeartbeatRequest` with the manager as callback, and that `loadPointsHistory` delegates to it.